The code-login screen no longer lines up with the shared config key for the "agreed to terms and privacy policy" checkbox. The fragment should read and write the same key as the rest of the app, so the checkbox state carries over between visits and the project builds.

Right now `initView` in `CodeLoginFragment` restores `cbAgreement` from the `SP` preference `Config.isCheckedAgreementAndPrivacy`. The `setOnCheckedChangeListener` writes `true` or `false` back under that same key on every change. Only this file changes, so the key in `Config` is probably already named `IsCheckedAgreementAndPrivacy`, with a capital I like its neighbours. That would leave these three references pointing at a name that no longer resolves. The fix is to use the `Config` name in all three places. I won't add a lowercase alias in `Config`, because that would leave two names for one preference.

I still need to check that the string value behind the constant matches what was stored before. If it differs, users who already ticked the box would see it unticked after updating. I should also search for any other screen, such as a password-login fragment, that still uses the old name. A test should tick the box, recreate the fragment and confirm it comes back checked, then untick it and confirm it comes back unchecked.